The shared UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils. That breaks the project's camel-case convention for acronyms in class names. Rename it to UiUtils and update every caller so the project compiles and reads consistently, with no change in behaviour.

Today VipResultWattiingMode.show guards on UIUtils.isActivityInvalid before calling instance.show. Many other callers import the same class too: the accel prompt, network prompt and privilege dialog code, and ActivityFreeVipCenter. Those callers use isActivityInvalid, openActivity, setVisibility, startActivity and showToast. Renaming the class means touching every import and every qualified call. A partial rename would fail to compile, so I need to sweep the whole project for UIUtils references. A deprecated alias class kept alongside the new name would let the old spelling linger and would not fix the naming. Some file systems ignore case, so a rename that changes only letter case probably needs care in version control.

In this file the only edits are the import and the one call site. The invalid-activity guard keeps its meaning: nothing is shown and any earlier dialog stays. A build is the main check, and existing tests that exercise these dialogs should pass unchanged. I still need to look at non-Java references such as ProGuard rules or reflection strings that might name UIUtils.